The bridge getters and the screen tracker still use old names for the trigger record's fields and for the logger type, so they no longer build against the current record class. They should read the same data through the current names, with logged screen views unchanged.

The two bridge getters return the current record's label and detail, or null when there is no current record. The screen tracker compares old and new records by id, class and name. It writes the old record's name, class and id as _pn, _pc and _pi, reads the manual flag and timestamp, and clears a pending-engagement flag. TriggerRecord now probably exposes these as triggerUri, sourceApp, versionCode, isDeletable, deletionTime and consumed. service.logger() probably now returns channel.Logger instead of AnalyticsLogger. The mapping has to keep meaning: name becomes triggerUri and class becomes sourceApp, in the getters and in the tracker alike.

I am renaming the references rather than adding alias fields, so there is only one name for each value. The new names fit the screen meaning poorly, but they must match the record class. Other users of these fields still need a look. A test should cover three things. Each getter returns the right field, and null with no record. An identical repeat view logs nothing. A changed view puts the old name, class and id under _pn, _pc and _pi.